Some locals in the calendar detail screen have names that say nothing or mislead. `instid` holds the day of the month. `im` and `array` hold the time-date labels from the intent. `solar` is reused for button text. These names make the code hard to follow. Rename them to say what they hold, and leave behaviour as it is.

In the calendar detail activity, the header code reads the day of the month from the parsed solar date and stores it in `instid`. That name suggests some kind of id, which it is not. Further down, the button-filling loop takes a SerializableMap from the "timeDateArray" extra and calls it `im`. It pulls the string list into `array`, and then builds each button label in a variable called `solar`. The same name `solar` is used in the header for the festival and solar-term text, so a reader can easily mix the two up. I'll rename these to `dayOfMonth`, `timeDateMap`, `timeDates` and `timeText`. I'm keeping the intent key, the getter call and the loop exactly as they are. This is the same kind of local clean-up being done in the other activities.

Behaviour must not change. Each button still gets entry i of the list, a newline, and `lddc.timeDateArray[i]`, in the button order described in the comment. Since this is a pure rename, a test only needs to confirm that the day text and the button labels look the same as before for a fixed date and fixed extras.